When Google Play billing setup finishes with an error, the SDK still treats the billing client as connected. It then runs the pending-purchase recovery and pre-registration confirmation against a client that is not ready. A failed setup should count as not connected, so a later payment connects again and no recovery runs.

Today onBillingSetupFinished sets mIsConnection to true unconditionally and ignores the code in billingResult. It then always submits the InitDelayTaskController task that, for a logged-in user, restores unfinished purchases and confirms pre-registration rewards. If setup fails (for example, the Play service is unavailable), the flag still claims a working connection. The pay path probably trusts mIsConnection and skips reconnecting, and the recovery task queries and consumes through a client that cannot answer.

I will make the flag reflect reality: it is true only when the response code is BillingClient.BillingResponseCode.OK. On any other code I return before submitting the task. I prefer this to keeping the flag true and guarding inside the task, because the flag is the single thing pay consults. I still need to check that onBillingServiceDisconnected and pay agree with this. A test should pin down that a non-OK setup leaves the owned purchase count unchanged, and that after an OK setup the recovery runs as before.